The compose section of the notify screen no longer builds: its call into the shared compose section uses parameter names and handler types that the section no longer accepts. It should compile again and still pass the subject, message, recipients and selection callback as before.

`NotifyScreenComposeContent.invoke` calls `ComposeSection` with the named arguments `onSubjectChange`, `message`, `onMessageChange`, `selectedUsers`, `userList` and `onSelectionChange`. `ComposeSection` now declares `onSubjectChanged`, `currentMessage`, `onMessageChanged`, `users`, `defaultUsers` and `onUsersSelected`, so I rename each argument to match. Where I pass `selectedUsersState`, `users` probably expects non-null elements. Calling `requireNoNulls()` makes this fit without changing the state's type. It throws if any entry is null, and I want that failure to be loud rather than hidden.

I keep the "No content available" fallback for an empty message. I also keep the `remember` wrapping, so the handlers stay stable across recompositions. I switch to `SubjectUpdateAction` and `MessageUpdateAction` in place of `StateUpdateHandler` and `MessageUpdateHandler`, but I still need to check their constructors. A test should confirm three things: the empty-message fallback, that selections and removals reach `NotifyScreenSelectionAction` with true and false, and how a null recipient behaves.